Android views are looked up with explicit casts on every findViewById call, for example (ImageView)findViewById(...) in eBookActivity. These casts are redundant with current SDK generics and are flagged by lint. We want them gone across the app so the code is cleaner and the warnings stop, with no change in behaviour.

In eBookActivity.onCreate, each of the three fixed buttons (btn_cardiology, btn_endocrinology, btn_diabetics) is fetched with a cast, (ImageView)findViewById(...). Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except produce a redundant-cast warning. Dropping it leaves the declared ImageView type, and therefore the runtime behaviour, the same. If a layout id ever points at a different view type, the failure still surfaces at the assignment, only without the explicit cast. I am not touching the click listeners or the surrounding setup.

This is a cleanup across the project, not just this file. The same pattern is removed in pptActivity, MainActivity, DashboardActivity, RequestArticleActivity and NewsAdapter's view holder, along with other redundant bits such as str_response.toString() in log calls and a cast on gson.fromJson. There is no logic to test. A clean build with the lint warnings gone, plus a quick tap of each button to confirm it still opens its screen, is enough.